Opening a chat makes trouble in two places. When the device has no notification sound, the incoming-message sound path crashes the chat. Restoring a saved draft into the input also tells the friend "writing" though the user typed nothing. The chat should stay up silently, and only real typing should send the signal.

When the ringer mode is normal, ChatActivity gets a Ringtone from RingtoneManager.getRingtone for the default notification URI and calls play() on it straight away. getRingtone returns null when the device has no notification sound to play, so the call throws. The smallest fix is a null check before play(). Skipping the sound in that case is fine, since there is nothing to play anyway.

The text watcher sends the writing status through handler message 1, at most once per typingTimer (7 s). It does this on every text change when no such message is pending. Restoring the draft is itself a text change, so the friend sees a writing signal nobody typed. I will skip sending when the new text equals draft. Comparing against the draft is simpler than a flag around the setText call. One edge case: if the user edits the text back to exactly the draft, no signal goes out. That seems acceptable. A test should open a chat with a saved draft and check that nothing is sent. It should then check that typing still sends the writing signal.